The position keeper's teardown removes the global layout listener and pending callbacks, but the scroll listener it attaches to the RecyclerView is never detached. After teardown, scroll-state changes keep running the keeper's logic and keep it referenced from the RecyclerView. Teardown should fully detach the keeper from the RecyclerView, leaving no scroll callbacks behind.

Right now registerListeners passes an anonymous RecyclerView.OnScrollListener straight into addOnScrollListener and keeps no reference to it. Its onScrollStateChanged records the target's offset once the list settles. The cleanup method removes the OnGlobalLayoutListener through the stored layoutListener field and clears the handler with removeCallbacksAndMessages(null). With no reference to the scroll listener, that method has no way to remove it. So the listener stays attached and keeps firing, and it probably holds the keeper alive as long as the RecyclerView lives.

I'll copy the pattern layoutListener already uses. I'll add a nullable scrollListener field, assign the object to it before registering, and in cleanup call removeOnScrollListener and then set the field to null. The `?.let` guard makes a second cleanup call harmless. Another option is clearOnScrollListeners, but that would also remove listeners that other code attached, so removing only our own listener is the better choice. A test should run cleanup, fire a scroll-state change, and check that the keeper no longer records an offset. It should also check that calling cleanup twice doesn't throw.